In the member report, switching the filter while a page is still loading can make the new list show members from the old filter. A reply that arrives late gets appended to the list made for the new filter. Each list should only ever contain rows for the filter that is currently selected.

When the filter changes, the code clears pagingState, sets page back to 1 and assigns a fresh members list before it sends the new request. The comment there says this keeps filters from mixing, but that only holds if no reply is still in flight. The listener in the page-loading method reads the members field when the reply arrives, not when the request was sent. So a late reply for the old filter parses its rows into whatever list is current, which is the new filter's list.

My fix is to capture the list at request time as pageList and have onResponse return early if members no longer refers to that same object. I use an identity check rather than comparing filter strings, because re-selecting the same filter also makes a new list. I clear pagingState before the check, as it is today, so that load-more is not left blocked. I also extend the comment at the reset.

The same stale-reply problem probably exists in MemberResponseListener, in the placeholder removal in LoadMoreTask, and in DueListResponseListener, so those get the same identity guard. A test should fire a request, change the filter, deliver the old reply, and assert that the new list is unchanged and that a later page can still be requested.